On the weight image screen, tapping the phone button or the input button before the user profile has loaded crashes the app. Both taps should work safely at any time. Dialling should simply do nothing until the profile is known. The input screen should still open, just without the profile picture.

In the click handler, the `R.id.tel` case builds an ACTION_DIAL intent from `user.getPhone()`, and the `R.id.input` case puts `user.getHeaderUrl()` into the extras for WeightSetActivity. The existing comments already say `user` must have been set by handler1 first. If it hasn't, both dereferences throw. The field is probably filled in asynchronously, so a quick tap can beat it.

I'll guard each use separately, because the two buttons need different behaviour. For tel, there is no number to dial, so I break out of the case early. For input, the next screen still matters because it is given `uid`. So I only skip the "head" extra and still start the activity. I'd rather not disable the buttons until the load finishes, since that would touch the handler and layout code. WeightSetActivity probably needs checking to confirm it copes with a missing "head" extra. A test should tap both buttons while `user` is null, then confirm there is no crash, no dial, and that WeightSetActivity opens with `uid` but no "head".